Chat rows, user cells, bot sheets, call cards, wallpaper previews and several custom image views each rely on their own local avatar image view class. That class duplicates the project's standard image view component. We want every avatar and image holder across the UI to use that shared component. Rendering, round corners and animation behavior must stay the same, so one image widget gets maintained instead of two.

ChatItemView currently declares its avatar field as AvatarImageView, builds it with a context, calls setRoundRadius with dp(11), and adds it to row at 22 by 22. In the bind path it copies the field into a local of that same type before filling it from the user or chat. Nothing in this file depends on anything beyond the basic image-view API. So I can switch the field, the constructor call and the local to org.telegram.ui.Components.BackupImageView and add the import. The layout parameters and round radius stay as they are.

The same swap has to reach every other user in one go, or types stop matching. MessagePreviewView, StoryCountersView, CutoutCircleView, MediaImageView and PreviewView2 subclass the local class. HighlightOverlayView, UserCell and AvatarFrameLayout hold it as a field. Other spots construct it, cast to it or hold it in locals, including the animator dispatcher and the wallpaper click handler. I'd rather replace the type everywhere than keep the local class as a thin subclass, since a subclass would just keep the duplication alive. The subclasses probably override draw methods or touch image-receiver internals. I still need to check that BackupImageView exposes the same members they use, such as setUserAvatar and setImageDrawable. A test should bind a user row and a chat row and confirm the avatar still loads with the same 11dp rounding.